The order-list tests each carry their own copies of the same small helpers. Two copies wait until a list shows a given number of rows, and two ways exist to get the inner ListView out of the pull-to-refresh list. The tests also reach across into each other's classes for things like the server-request check, text checks, toasts and dialogs. I want these shared test helpers gathered in the common test support classes so the tests read alike and drop their private copies. Keep every test's behaviour and assertions exactly as they are.

OrderActivityTest has a private rowsShown that calls waitFor with a Callable comparing adapter(list).getCount() to the count. OrderListsActivityTest holds an identical private rowsShown plus a package-level list(Activity) that casts R.id.listview to PullToRefreshListView and returns getRefreshableView(). OrderActivityTest and OrderDetailActivityTest borrow that list through OrderListsActivityTest. They also take answered, showing, toast and dialog from the package-private Views class, which has grown from a row finder into a grab bag.

The plan is to move row waiting and list lookup into Browsing, as waitForRows and list(activity, id), and to move answered, showing, toast, dialog and the text finder into Screens. Views keeps only list-row finding and tapping, with tap using Screens.find. I pass the view id to list instead of hard-coding R.id.listview, because other screens with pull-to-refresh lists can then use it too. The cast to PullToRefreshListView probably still belongs inside the helper. Keeping the helpers in test classes such as OrderListsActivityTest would leave one test depending on another, which I want to avoid. The static import of order from OrderListsActivityTest stays for now, since that one builds stub-server data for those tests.

In OrderActivityTest the changes are mechanical. I swap the imports, drop the Callable import, call list(orders, R.id.listview), replace every rowsShown with waitForRows, and call Screens.showing. The counts 2, 3 and 4 and the "/api/neworder/tickling" check at 2 stay the same, so the test should pass unchanged. The moved showing must still wait until its text appears among texts(root) and not just check once, or the timing changes. I also need to check that no other callers of Views.answered or the old list remain elsewhere in the suite.